The visitor DAO can only clear the whole visitor table or drop visitors older than a time cutoff. It offers no way to remove particular visitor rows or to ask how many visitors are stored. Both are needed for managing the visitor list and checking its size.

Today VisitorDao has inserts, updates and queries. On the delete side it has deleteAll and a time-based delete that removes rows whose accessTime is below a given value. Nothing deletes a specific Visitor, so a caller wanting to drop one entry would have to write raw SQL. Visitor's primary key is the pair userId and currentUserId, so a plain Room @Delete taking Visitor varargs matches on both columns. That keeps one account's visitor rows apart from another's on the same device. I prefer this to a hand-written @Query keyed on userId alone, which would wipe the same visitor across every account.

I also want a count, done as SELECT COUNT(*) over table_visitor. It covers every account's rows, not just the current user's, and it returns 0 when the table is empty. The generated implementation has to gain a deletion adapter that binds both key columns, plus a count query. Tests should check three things. A delete removes only the row with the matching pair. It returns how many rows it removed, which is 0 for an unknown visitor. The count tracks inserts and deletes.